In the manuals list screen, if the communications response can't be parsed (bad JSON, a missing field, a date error), the list just stops filling and shows partial or empty results with no explanation. The user should be told the list couldn't be read.

Right now the code in ManualsList loops over fres.getJSONArray("listacomunicaciones"), building a Manual from each entry and adding it to datos. Everything sits inside one try/catch, so the first exception ends the loop. The catch only calls printStackTrace, and then adaptadorManuals is built from whatever is in datos. The user ends up with a short or empty list and no sign that anything went wrong.

I'll keep the loop and the catch as they are, so that whatever parsed before the failure still shows. Inside the catch I'll show a long Toast with the existing R.string.toast_problemas_conexion, which means importing Toast and adding no new string. I'm not skipping bad entries one at a time, because that would change what gets listed. Since this runs on an Activity, `this` works as the context. A test should feed in a malformed or incomplete response and check that the Toast appears and the adapter still gets created with the entries parsed before the error.